The binary-curve classes expose the same operations under different method names. The Frobenius squaring map, for example, goes by applyEndomorphism, squarePoint, squareCoordinates and createPointFromSpec. The names should be consistent and descriptive so that the point multipliers compile against the curve code and are easier to read.

The windowed multiplier calls recoder.split(k), then recoder.recode(t), and in each row it calls curve.applyEndomorphism(result) in place of doubling. Its precompute override delegates to createPrecomputationData(p). The curve classes are being moved to one shared vocabulary: applyFrobenius for squaring the coordinates in place, getScalarSplitter, getTraceSign, getReductionA/B, xCoord/yCoord/zCoord. So the multipliers have to follow. Here I rename the recoder calls to decompose and toBinaryDigits. The per-row call becomes applyFrobenius, and precompute delegates to super.precompute(p). I am choosing renaming over adding adapter methods that keep the old names, because aliases would keep the naming spread across the code alive.

The behaviour should stay the same. applyFrobenius still mutates the point in place and returns it, so assigning the result keeps working. Before relying on super.precompute, I still need to confirm that the base class really provides it and does what createPrecomputationData did. I also need to check that the recoder actually exposes decompose and toBinaryDigits. NafWindowMultiplier and the other curve implementations need the matching renames. A test should check that scalar multiplication on a known binary curve gives the same points as before.